The BelnoNex operation card view still imports BaseUtils from the old com.vivo.hiboard.basemodules.util package. It also calls getOperationId() on its bean in Java getter style. Utilities and beans are moving into the com.vivo.mirafen namespace and are becoming Kotlin, so the card should compile against those. Its click and exposure reporting should behave as before, including the "type_id" value.

BelnoNexView takes BaseUtils from the hiboard util package. In both the click report map and getExposedMap it fills "type_id" with mBelnoNexBean?.getOperationId().toString(). The shared utilities are moving to com.vivo.mirafen.basemodules.util, and BaseOperationView already imports BaseUtils from there. The bean side is probably moving to Kotlin as well; the new SspBelnoNexBean, for example, assigns operationId as a property. So I point the BaseUtils import at the mirafen package. I also switch both call sites to property access, mBelnoNexBean?.operationId, in the same way the sibling MiniGameLargeView does. Other imports such as ButtonDrawableUtils and the hiboard R class still come from the hiboard packages. I leave them until I have checked where they now live.

Reporting behaviour should not change. The safe call still yields null when no bean is set, and toString() on that null still stores the text "null", which the existing comment documents. I keep that rather than adding an elvis default, because changing the analytics value is outside this move. A test should check that both maps carry the operation id when a bean is set and "null" when none is. It should also check that getExposedMap still returns only type and type_id when mShowAppList has fewer than two items.